The Parcelable readers in Inspection's CREATOR, and in several related model classes, cast values to the type they already have. The most common case is an explicit cast on the result of a nested type's CREATOR.createFromParcel. The same redundant casts appear on Enum.valueOf results and on firstOrNull results. They add noise to code that is already dense, they draw redundant-cast warnings, and they hide the real type flow. I want these casts gone so the readers are easier to review against their writeToParcel counterparts. Behaviour and the parcel read order must not change at all.

In Inspection's createFromParcel, each nested object is read behind a presence flag. Examples are InspectionType, InspectionStatus, Property, Unit, Tenant and the inspector User. In each case the code reads an int and, when it is non-zero, calls that type's CREATOR.createFromParcel and casts the result to the same type. The CREATOR fields are probably typed as Parcelable.Creator of their own class, so createFromParcel already returns the right type and the cast does nothing. I still want to check each CREATOR declaration, because a raw or wildcard-typed Creator would make dropping the cast a compile error.

The plan is to remove the leading cast on the createFromParcel call and nothing else. I am keeping the (Type)null on the false branch on purpose. Removing it is harmless for reference types, but it is unrelated churn, and it keeps the conditional's type obvious. The order of readInt and createFromParcel calls stays exactly as it is, since the parcel format depends on it. The same cleanup goes into the related classes: UtilityMeterLease, UserDefinedValue and ServiceFilterPostModel for nested CREATORs, and ServiceFilterPostModel and TextMessageNotificationModel for Enum.valueOf, where the Class argument already fixes the return type. Tenant and ImageMethodSelectionFragment get the same treatment for firstOrNull, which is generic in the list's element type. I should confirm that the images list is typed with CameraImage, because if it is raw, that cast is actually needed.

There is no runtime edge case here. A generic cast that matches the static type is erased, so the bytecode is effectively the same, and the exceptions from Enum.valueOf on bad names or null stay as they are. Compiling is the main check. A round-trip parcel test for Inspection, with nested objects both present and null, would confirm the read order still matches writeToParcel.